The parameter names in the body-composition presenter do not describe the values they carry. putBDJData names fourteen String parameters after weights, pregnancy and elderly fields, but they feed the body-measurement request. Other methods call an account token mAdminIdBig or mAdminIdsamll, and call a list position one. The view interface has similar names, such as code and MsgIdTitle. All of these are Strings or ints, so a swapped argument still compiles and quietly sends or shows the wrong field. Every name should say what it holds. What is sent, and what the view receives, must stay exactly the same.

The presenter wraps four calls on mApi. putBDJData forwards fourteen Strings to getBaDianJiApi in a fixed order. getMultiData forwards an account identifier to getMultiApi and keeps selesct for the callback. getPopDeleteMultiUser forwards two Strings to getDeleteMultiUserApi and passes an int to mView.getSuccess. getZhangHuData and getZhangHuDataTwo forward an identifier and an id to getZhangHuDataApi. None of this behaviour is wrong in itself. The trouble is that the names no longer match the data. The class comment already warns that the all-String signature lets two arguments be swapped without a compile error. That risk is much worse when each name points to a different field than the one really in that slot.

I am going to rename, not restructure. For putBDJData the names become sb, token, age, height, weight, gender, the six z pairs z12 through z34, jsonStr and weight2. I keep the same positions, so every value still reaches the same slot of getBaDianJiApi. The identifier in the other methods becomes token. The second delete argument becomes sid. The int that is only passed back to the view becomes position. The comments that mention one are updated to match. None of the argument order at the mApi calls changes.

The class comment points to a stronger fix: a value object or builder for the measurement fields, so a swap cannot compile at all. I am not doing that here. It would change the signature every caller uses and probably the API method as well. A rename keeps the types and arity the same, so callers still compile as they are. Once the names are honest, a later move to a typed holder is easier to review.

There is one side effect inside onSucceed. The old parameter insertId was shadowed by a local of the same name, read from insert_id in the reply. Once the parameter is gone, nothing is shadowed any more. The comment should just say that the view gets the server's insert_id. The lookups for ctime, warn_msg and jifentoast, and the check for a non-empty jifentoast, stay as they are. selesct keeps its name and its pass-through role. The missing loading indicator in getZhangHuDataTwo is also left as it is.

The view interface needs the matching renames so that both sides describe the same contract. getDatTimeMsgId takes ctime, warnMsg and insertId. setMultiData takes a type. setZhangHuData takes a position, the warning list and ZHUOrZi. getSuccess takes a position. Parameter names in a Java interface do not bind the implementers, so nothing breaks. Still, the activity or fragment that implements BadianjiTZ_View probably deserves the same renames. Every caller of putBDJData also needs a look, to confirm that it really passes values in the order the new names describe. If a caller had been passing values to fit the old names, this is where a real swap would show up.

A test should pin down that the change does not alter behaviour. With a mocked mApi, it should check that each of the fourteen putBDJData arguments reaches getBaDianJiApi in the same position. It should check that getPopDeleteMultiUser passes its position unchanged to getSuccess. It should check that getZhangHuData hands position, listMapserDeficen and ZHUOrZi to setZhangHuData untouched. Finally, it should check that getDatTimeMsgId receives the insert_id from the reply rather than anything the caller sent.